After a user changes their gender and the server accepts it, the app saves the current user unchanged. The new gender is only passed along in a message. The saved user should carry the newly chosen gender so that it survives a restart and matches what the user picked.

When the JSON response has type equal to 1, the handler dismisses the dialog. It then posts a message with what set to 2 and the selected gender in arg1, and calls PrefsHelper.saveUser with AppContext.getInstance().currentUser. Nothing in this path updates currentUser, so the persisted record keeps the old sex. Anything that reads the user from prefs or from AppContext probably shows the stale value until some other refresh happens. The message receiver may update its own view from arg1, but that does not fix the stored copy.

The fix is to call setSex on currentUser with this.dialog.selectedGender before saveUser runs, and to correct the comment that says currentUser is saved unchanged. I keep the message as it is, since the receiver still reads arg1. I don't rely on the receiver to write back to currentUser, because it runs asynchronously, possibly after the save. Whether currentUser can be null here still needs a look. A test should check that after a type-1 response, the saved user's sex equals the selected gender. For any other type, nothing should be saved.